The snooze reminder in PendingTransactionService schedules its next alarm with the raw number 3600000L. A comment explains that this means one hour. The one-hour delay should read as a named interval so the code explains itself and the arithmetic comment can go, without changing when the reminder fires.

When the user snoozes a pending-transaction reminder, the service sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus 3600000L. The broadcast targets the EXECUTE_PENDING_TRANSACTION_REMINDER action with request code 2. The literal only makes sense because of a comment that spells out 60 × 60 × 1000. AlarmManager already has INTERVAL_HOUR, which is one hour in milliseconds, so I'll use that. A local constant would work too, but the platform one is more idiomatic and sits next to the call it configures. The arithmetic part of the comment then becomes redundant. I keep the sentence about FLAG_CANCEL_CURRENT and request code 2, because it still explains why only the latest snooze alarm survives.

INTERVAL_HOUR is a long, so adding it to currentTimeMillis() has the same type and value as before, and behaviour stays the same. The alarm type, the intent action and the request code stay untouched. Nothing else should need to change for this. A test, if one is wanted, would check that the scheduled trigger time is one hour after now.